The text search in the dialog-composing lambda builds its candidate start positions with the project's own range type, `IntSpan`/`IntStepRange`, and reads its fields directly. It should use the standard Kotlin integer range instead, so this code stops depending on that custom type and matches the rest of the codebase. Search results for String and other CharSequence inputs must not change.

Right now the search clamps a negative start with `StringSearch.coerceAtLeast(startIndex, 0)`, builds an `IntSpan` from that start to `sequence.length()`, and then reads the public `first`, `last` and `step` fields. It does this in both branches, the String-specific region test and the generic CharSequence one. I want to build a `kotlin.ranges.IntRange` with the same two bounds and read the values through `getFirst()`, `getLast()` and `getStep()`. I keep the fully qualified name so it can't clash with any other `IntRange` in scope. The guard `step > 0 && index <= last || step < 0 && last <= index` stays as it is. It still decides whether any candidate gets tried.

What I need to confirm is that `IntRange(start, length)` has the same inclusive upper bound as `IntSpan` did. If it does, the positions tried match the old ones exactly, and a start past the end still gives an empty range and a null result. I also need to check whether other files still import `IntSpan`/`IntStepRange`. Tests should cover a negative start, a start past the end, and agreement between String and non-String inputs.